When a teacher enters the room, the anchor's screen loses the remote tile that is already playing. The presenter change that comes with her entry clears the tile even though its media is still live. Tiles that are actively playing video or audio should stay.

For a remote tile, isKeepAlive() in VideoContainer returns only mediaModel.isKeepAlive. The local tile counts as alive while the recorder is publishing. When the presenter changes, tiles that report not alive probably get dropped. The anchor's playing tile seems to have isKeepAlive false in that case, even though its video or audio is on. So the flag alone is too narrow: it ignores media that is plainly playing. I would rather widen the check here than special-case the presenter-change handler. Other callers that ask whether a tile should stay then get the same answer. For a remote tile, the check becomes true if isKeepAlive, isVideoOn or isAudioOn is set. The local branch stays as it is. Audio-only media counts too, so a tile playing only sound is kept. The doc comment needs to say this.

The test should keep the anchor's room busy after the teacher joins. The presenter change is handled after 500 ms, so running the main looper for about a second is enough. It should then assert that the anchor's layer still has one child and that this child wraps an LPVideoView, while the teacher's layer still holds its one tile.